Several parameter and field names in the payment and complaint screens mislead readers. An account list is called `PaymentCal`, a bank account is called `card`, and the complaint admin key is stored as `zoneRefID`. Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

In the account list adapter, `addItems` takes the list as `accountModel`, and the row listener's `PopulateData` takes `PaymentCal`. Both are lists of `Payment.AccountModel`. Neither name says "a list of accounts", so I'm renaming both to `accounts`. I also update the `ChidItemViewModelListener` declaration in `ChildAccountViewModel` to use the same name, though Java does not require parameter names to match. The same kind of cleanup applies to `openWithdrawalDialog(card)` in `WalletNavigator` and `WalletAct`, which becomes `account`. It also applies to `ARG_PARAM1` in `WithdrawDialogFrag` and to `walletHistories` in the withdrawal history adapter.

The key string for the withdrawal dialog must stay "param1". Renaming the constant only changes its Java name, so a saved bundle is still read back correctly. In `ComplaintViewModel`, `zoneRefID` is really the admin key, because it is sent as "admin_key". The empty-to-"" handling stays as it is. The local list named `List` shadows the type name, so I'm renaming it too. No test should need to change. A build that compiles, plus a check that the withdraw dialog still receives its account, pins this down. The public field `zoneRefID` probably has no other users, but a project-wide search should confirm that.